In the text item editor view, the local variable that holds the app settings singleton is called `sharedPreferenceHelper`, even though it holds an `AppSettings` instance. The name sounds like a different helper class, and that misleads anyone reading or changing the text-size setup code. Please rename it so the name matches what it holds. The view should behave exactly as it does now, including the font sizes and typefaces applied to the content, read-only and header fields.

In the setup method, the code calls `AppSettings.getInstance()` and stores the result in a local named `sharedPreferenceHelper`. That local is then used three times, each time to call `getCalculatedTextSize(this.context)`: once for `contentText`, once for `contentReadOnly`, and once for `headerText`, which gets the same value plus 2. The only problem is the name. It suggests a shared-preferences wrapper, but the object is the settings singleton, and that is confusing when reading the sizing logic.

I'll rename the local to `settings`, which is short and matches the type. I'll keep the single `getInstance()` call stored in a local and not inline it at each use site. Inlining would work, but it would repeat the lookup three times and make the size lines longer. Since the variable is local to this method, nothing outside the method is affected. I still need to confirm that no later part of the method refers to the old name. If one does, it has to be renamed too, or the file won't compile.

There are no behavior edge cases. The calls, their arguments and the +2 header offset stay exactly as they are, and the typeface calls and text watcher handling are untouched. A compile check is the main guard here. If there is a view test, it should confirm that the content and read-only fields get the calculated size and the header gets that size plus 2. It doesn't need anything new.